The main activity holds its MenuDialogManager in a public field named gameController. The name suggests the object drives gameplay. In fact it manages menus and dialogs: it shows the exit dialog, locks and unlocks input, routes button clicks, sets the screen type, and starts and stops menu music. Anyone reading or extending the activity is misled about what the object does. The field should be renamed so its name reflects its real role. Behaviour must stay exactly the same, and any other code that reaches the field through the activity has to keep working.

Right now Main creates a MenuDialogManager in onCreate and keeps it in a public field called gameController. Every lifecycle method and UI callback goes through that field. onBackPressed locks input and shows DIALOG_EXIT. exitApp unlocks input before finish. onButtonClick forwards the view with a 0 argument. onPause and onStop set the skip-music flag and stop music. onResume sets screen type 0 and updates the music button. onWindowFocusChanged clears the skip flag and refreshes the music button when focus returns. None of this is game control, so the field name is simply wrong for its type and use.

The cleanest fix is to rename the field to menuManager, which matches its type, and update every use inside the activity. Those uses are onBackPressed, exitApp, onButtonClick, onCreate, onPause, onResume, onStop and onWindowFocusChanged. I could instead wrap the field behind a getter or make it private. But the field is public, so code outside the activity probably reads it directly. Changing its visibility is a bigger decision than a naming fix. I'll keep it public and only change the name, leaving the type, the order of calls and the constructor arguments untouched.

Because the field is public, the rename breaks compilation anywhere else that touches gameController through a Main reference. MenuDialogManager itself, or dialog listeners that call back into the activity, are the likely candidates. I still need to search the project for every reference and update them in the same change. Reflection or string-based access would not be caught by the compiler, so that search should cover plain text too. The comments in the activity refer to "the exit dialog" and the music behaviour rather than the field name, so they stay accurate as they are.

There is no new behaviour to test. The main check is that the project compiles with no remaining reference to the old name. It is also worth a quick check that the lifecycle still behaves the same. Pressing back should show the exit dialog with input locked, and confirming should unlock input and finish. Music should stop on pause or stop and resume only after focus returns. If instrumentation tests exist, they should still pass once any references to the field inside them are renamed too.